Preference values leak from one test to the next: `AppTestSupport` resets the app's singletons before each test, but the app preferences keep state from an earlier test. Tests that read settings like day/night mode then depend on run order. Each test should start with fresh preferences.

`AppTestSupport` already gives each test a clean app. It resets the instances of `NcertDatabase`, `HistoryManager`, `StatsReporter`, `FirebaseAnalytics` and others, and it nulls the `configManager`, `localStore`, `subjectStore` and `loginManager` fields on `AppInitApplication`. `AppPreferences` is not part of that. It probably holds its `SharedPreferences` in a static `sharedPreferences` field that is filled once and never cleared. So after the first test it keeps pointing at a store tied to an earlier test's application. A value such as day mode that one test writes, for example the HomeTest day switch, would then be read by later tests.

I want to null that static cache with the existing reflective `set` helper, passing no instance, the same way the other singletons are reset. Clearing the preference contents in a teardown would still leave a handle bound to the old application, and every test class would need to remember to do it. The field name has to match `AppPreferences` exactly, or the reflection fails, so that needs a check. A test should set a preference, and a following test should see the default value whatever order the tests run in.